The image picker and camera launch code in ImageSelection passes bare numbers as an intent flag and as a screen-orientation extra. Nobody reading it can tell what they mean. It should state its intent clearly, and how the gallery and camera are launched must stay exactly the same.

Today the gallery intent calls setFlags with 8388608, and the camera intent puts 1 into the "android.intent.extra.screenOrientation" extra. 8388608 is 0x00800000, which is the value of Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I can swap in the platform constants and nothing changes at runtime. This needs an import of android.content.pm.ActivityInfo; Intent is already imported.

I keep setFlags rather than switching to addFlags. setFlags replaces whatever is there, and the intent is new, so either call works the same, but keeping it avoids any side change. The orientation extra key stays a string literal, because it is probably not a standard public constant, and the camera app is free to ignore it. The request codes 36551 and 36552 are magic numbers too, but they are only matched inside this class, so I leave them alone. A test should check that the picker intent's flags equal FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and that the camera intent's orientation extra is 1.